JunkInfo misnames its fields. The process memory size lives in a field called "timestamp", its display text in "path", and the text color in "type". This makes memory-cleaning code like the RAM total in TcOutCleanActivity hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behavior.

Today TcOutCleanActivity builds a JunkInfo for each running process and stores the RAM usage in it through setTimestamp. Later, when it kills background processes, it sums getTimestamp into mTotalSizeAppsDeleted and formats that total as a file size. The value was never a time. The name is simply wrong, and the same holds for path (formatted memory text) and type (a color int). I am renaming the field and accessors in JunkInfo to memorySize, memoryText and textColor. Keeping the old names with comments would leave the confusion in every caller. The fields keep their types, so only the names change. Nothing is computed differently.

Every caller has to move in the same step, or the build breaks: this activity, TcPBActivity, SizeComparator, and probably others I still need to check. While I'm in SizeComparator, I'm making it a typed Comparator<JunkInfo> so the casts go away. JunkInfo is Serializable, so any persisted instances would lose these values on deserialization after the rename. I need to check whether any are stored. A test should check that the RAM usage stored for each process is the amount that ends up in the total freed.